FilterViewModel and the other screen view models extend an unclearly named base class, g.s.a0, instead of the standard AndroidX ViewModel. The view models should extend androidx.lifecycle.ViewModel so they fit the AndroidX ViewModelProvider and factory machinery consistently across the app and are readable.

Today FilterViewModel extends g.s.a0 and imports it alongside g.s.s_2, which it still uses for filterData. The name a0 says nothing about what the base provides. The same pattern appears across the view models. Elsewhere, the injected factory implements g.s.b0.b and carries an extra a(...) that forwards to create, and at least one fragment builds its view model through new g.s.b0(...).a(...). So two parallel lifecycle APIs coexist in the app. Moving every view model onto androidx.lifecycle.ViewModel is the clean fix. The factory's create already takes Class<T> with T bounded by ViewModel, and the map keys are already Class<out ViewModel>.

For this file the change is only the import and the superclass. The fields and the s_2 and SingleLiveEvent streams stay as they are. Other files must move in step. The factory should implement ViewModelProvider.Factory. Call sites that use b0(...).a(...) should switch to ViewModelProvider(...).get(...), and any remaining g.s.ViewModel imports should go. Otherwise Class<T> bounds won't match. A test should check that the factory resolves FilterViewModel through ViewModelProvider.get.